The PCM-to-WAV conversion code leaks file handles whenever something goes wrong partway through. The output stream, and whichever input stream is open at the time, only get closed if every read and write succeeds. On an I/O error they stay open, so a partial WAV can be left locked or unflushed, and repeated failures can run the app out of descriptors. Both the multi-file merge path and the single-file path should always release their streams, on success and on error alike, with no other change in behaviour.

Both conversion methods follow the same pattern. They delete any existing destination file, open a BufferedOutputStream on the target path, and write the header bytes. Then they open a BufferedInputStream for each source PCM file and copy it across in 4096-byte chunks. The explicit is.close() and os.close() calls sit at the end of the try block. If any read or write throws, control jumps to the catch clauses that log and return false, and those close calls never run. In the merge method, a failure on a later file also leaves that file's input stream open, along with the output stream.

I'll use try-with-resources. The output stream goes in the outer try header, and each input stream gets a nested try around its copy loop. I'm not adding a finally block with null checks and a close that can itself throw: that would bloat code that should stay simple, and try-with-resources closes the streams in reverse order on its own. The merge loop still appends files in array order, so playback order doesn't change.

One detail: if the FileOutputStream constructor throws FileNotFoundException, it now throws from the resource header. That exception is still caught by the existing catch for FileNotFoundException, so the method still returns false. Close failures now surface as IOException and should reach the method's IOException handling, which I should confirm. A good test is to feed a source file that can't be read partway through and check that the output file can be deleted or reopened afterwards. Another is to check that a successful merge produces the same bytes as before.